The button view of a layout only takes click listeners through onAttach and toggles buttons through setEnabled. Callers that use setClickListener, setListener, addClickListener or setButtonEnabled fail, as does any code that expects the buttons as a ViewController. Those calls should work on the buttons reached through the current state's presenter.

Today ListView2 is a standalone interface. It has onAttach and onDetach for a ViewClickListener, isEnabled(int), setText(int, String), and an id-based setEnabled. Callers now reach the buttons through the new StateManager and AppContext getters such as getButtons and getControls. They call the buttons by other names and want to pass them where a ViewController is expected. So I make ListView2 extend ViewController and add default methods. The three listener variants forward to onAttach, and setButtonEnabled forwards to setEnabled.

I use defaults rather than abstract methods so that no implementation has to change. Before relying on that, I still need to check that every ListView2 implementation already satisfies whatever ViewController declares. The word "set" in setClickListener and setListener suggests replacement, but these calls only attach. Whether a second call adds a second listener depends on onAttach, which I need to look at. A test should check that each alias hands the same listener to onAttach, that setButtonEnabled changes what isEnabled reports for that id, and that a ListView2 is accepted as a ViewController.